If a user runs a search on the select screen and then presses back before the server answers, the late search reply still arrives at the search fragment's handler. By then the fragment has left its activity, so handling the reply can misbehave or crash. Leaving early should be quiet. A late reply to a screen that has already closed should simply be ignored.

Today the existing test only opens SelectActivity, taps btn_screen while the class tab's school download hangs against a silent proxy, and waits for that download to end. It never starts a search. So the handler in FragmentSearch is never exercised when the fragment is gone. That handler hides rl_progressbar_select and then switches on msg.what. Once the activity finishes, those steps run against a fragment with no activity, and anything in them that needs a context probably fails. The cleanest fix is an early return in handleMessage when getActivity() is null. I prefer this to cancelling requests on destroy: the request threads are not built to be cancelled, and the reply may already be queued on the handler.

I'm reworking the test to cover the search case. It sets ifreturn up front, since the schools were cleared after a visit. It switches to rb_search, types a query into et_search, and clicks btn_search. Then it sends KEYCODE_BACK through onKeyDown and asserts isFinishing before destroying. Closing the silent socket makes both the school download and the search fail after teardown. Since ifreturn is now set from the start, waiting for it no longer marks the end of the download. Instead a plain settle gives the late replies time to reach their handlers, and the test passes only if that stays quiet.